In the mail list, swiping a row and tapping delete sometimes removes the wrong message. This tends to happen after scrolling, once rows are reused for other items. Deleting should always remove the mail the row is currently showing, because users lose the wrong message otherwise.

In MailAdapter2, the view-creation method inflates the row, closes the swipe layout, and sets a MailDeleteClickListener on mail_swipe_delete with the position the row is created for. BaseSwipeAdapter probably reuses the view through convertView, so fillValues rebinds the head image, user, content and time for a new position. The delete listener is never updated during that rebinding. It keeps the creation-time index, so after recycling, tapping delete targets whatever item that row first held.

I'll also set a fresh MailDeleteClickListener with the current position in fillValues, next to the other findViewById lookups. Rebinding the listener in fillValues costs little and keeps it next to the other bindings. Storing the position in a tag and reading it back on click would also work, but it is a bigger rework. I'll keep the listener in the creation method, since fillValues overrides it anyway, and update its comment to say the listener is rebound in fillValues. A test should scroll so a row is reused, delete from it, and confirm the displayed item is the one removed.